The message list's pull-to-refresh listener uses unclear single-letter types and methods, so it is hard to read and to check against the refresh library. It should use the library's named listener API, matching the other refresh listeners, and keep its current behaviour.

Right now `RefreshListener` implements an interface called `c` and overrides `a(refreshLayout: i)`. In that method it calls `fragment.viewModel.fetchNewMessages()`, then `smartRefresh.p()`, then hides `stateView`. None of those names say what they do. I'm moving it to SmartRefresh's own `OnRefreshListener`, overriding `onRefresh(refreshLayout: RefreshLayout)` and calling `finishRefresh()`. Most of the sibling listeners use `OnRefreshListener` and `onRefresh`, and the fragment now registers this one through `setOnRefreshListener`, so they need to match.

This is only a rename, so I'm keeping the behaviour exactly as it is. The refresh ends straight away and does not wait for the fetch, as the comment says. `MessageListObserver` also calls `finishRefresh()` when data arrives. I could drop the early call and let the refresh indicator stay up until the data lands, but that changes what the user sees, so I'm not doing it here. A test should check that a refresh calls `fetchNewMessages`, ends the refreshing state, and sets `stateView` to `GONE`.